Debrid transfers go by two class names. There is TorrentStatus, plus a subclass called t43 that exists only so TorBox's parser and the playback path can refer to it. I want one transfer type throughout, so playback, resuming a cloud file and the view model all accept any provider's transfer without casts to a special name.

Right now TorrentStatus is the real open class carrying provider, id, name, state, progress, finished, files and links. t43 is an empty subclass that just forwards the same constructor arguments. MainViewModel.M, playTransferFile, the SuspendContinuation locals and resumeCloudFile all take or cast to t43. So anything a provider returns must actually be a t43, or the cast in resumeCloudFile fails. The extra name adds no behaviour, so I'm deleting it rather than keeping it as an alias. I'm also fixing the doc comment so it no longer lists t43 as a name for the transfer.

Every reference has to change along with it. That covers M's signature, the L$0 and L$3 fields, playTransferFile's parameter and the cast in resumeCloudFile. The TorBox parser probably constructs t43 and needs to build TorrentStatus instead, which still needs a look. I'm cleaning up other unclear names in the same pass: tw1 becomes MutableStateBase, sl1 becomes ModifierChain, and ms1 becomes OkHttpClientHandle. A test should confirm that playing and resuming a cloud file works with a plain TorrentStatus from any provider.